The moments page builds its three tabs (following, popular, and the user's country) with pager helpers imported from a package named `unnamed`: `BundleArgsBuilder`, `FragmentPagerItems` and `GiftPagerAdapter`. Several other tabbed screens rely on the same helpers. These classes should go away, and the pager setup should use the SmartTabLayout utilities that the tab strips already pair with. The tabs must keep the same order and titles, including the country-name fallback. Each page must still receive the same `post_list_type` argument. The page must behave exactly as it does today.

Today the fragment builds a `FragmentPagerItems` list with `with(getContext())`. It adds three pages, and each one gets a bundle made by `new BundleArgsBuilder().putInt("post_list_type", n).create()`. The values are 4 for follow, 3 for popular with `PopularCommentFragment`, and 7 for the country tab. The list is finished with `.build()` and wrapped in a `GiftPagerAdapter`. The helpers are inconsistent from one caller to the next. One file uses `FragmentPagerItemsBuilder` with `addTitled`. Bundles are finished with `build()`, `create()` or `get()` depending on the file. That spread is a good reason to drop them.

SmartTabLayout's v4 utilities already cover all of this. `Bundler` has `putInt` and finishes with `get()`. `FragmentPagerItems.with(context)` has `add` overloads that take either a string resource or a `CharSequence` title, and finishes with `create()`. `FragmentPagerItemAdapter` takes the child fragment manager and the items. I will switch this fragment to those types instead of keeping shims around. The country title is computed with the same `TextUtils.isEmpty` ternary, so it reaches the `CharSequence` overload of `add`. The offscreen limit of 3 and the `setAdapter` call stay as they are.

The same swap has to happen in the clips main fragment, the room info dialog, the topic activity and the live abnormal-users dialog, along with any other users of the `unnamed` helpers. A project-wide search should confirm that nothing still imports them. A test should check several things. The adapter should report three pages with the expected titles. The country title should fall back to `R.string.country` when the name is empty. Each instantiated fragment should receive the right `post_list_type` value: 4, 3 and 7 in that order.